On multi-channel devices, the micro fill light setting in the AOV double-light settings screen always loads its values from channel 0. When any other channel is being edited, it shows the wrong state, and saving writes channel 0's data onto the current channel. The setting should load and save for the channel the user is actually editing.

Right now, when the device reports the OtherFunction/MicroFillLight ability, the screen requests "Camera.ParamEx" through DevGetConfigByJson with a hard-coded channel of 0. The comment beside it says saveParamEx writes back on the current channel, using a channel-suffixed name. That mismatch is the bug: on any channel other than 0 the UI fills from channel 0's ParamEx, and saving then copies those values onto the current channel.

The fix is to pass getCurrentChannel() in place of 0 so the read uses the same channel as the write, and to update the comment to match. I'm not changing saveParamEx, because it already targets the current channel. The response handler probably parses the result by config name, so I still need to check whether a channel-suffixed name comes back for non-zero channels and whether that handler still matches it. A test should select a non-zero channel and confirm both the request and the save use that channel. Channel 0 should behave exactly as it does now.